The scene-transition code still calls numbered factory variants such as CCScene.node_2() and CCMoveBy.action_3(). These do not match the plain factory names of the cocos2d API in use, so the game's screens and panel animations do not build cleanly against it. Every transition should use the standard names and keep behaving exactly as it does today.

In GoForth, both onBack and onGo follow the same pattern. Each plays the pageturn effect, builds a scene with CCScene.node_2(), adds a MainMenu or a Continent layer at z -1, and hands the scene to replaceScene. The only questionable part is the numbered suffix. Its origin is unclear, and the same suffix shows up everywhere screens change: CrushTheCastle, MainMenu, Continent, Region, Area and LevelLayer. LevelLayer also uses CCMoveBy.action_3 for its panels.

I'll switch each call to the plain CCScene.node() and CCMoveBy.action(), passing the same arguments as before. I'm not adding a helper or an alias to the old names. The target names are the library's own, and a second indirection would keep the confusion alive. I'll search the project for any remaining node_2, action_3 or similar suffixed calls, because other files probably need the same edit. A check should confirm that the back and go buttons still reach MainMenu and Continent, and that the panels still slide by their content size.